Saving an edited schedule writes a second event into the phone's calendar and leaves the old one in place, so every edit adds another reminder. To-dos, which have no time, also end up as calendar events, and so do schedules edited in another person's calendar. Only the user's own schedules should reach the device calendar, and an edit should replace the earlier event rather than add a copy. Separately, the add/edit screen no longer builds against the updated shared dialog, popup, preview and calendar helpers, so it needs to move to their current APIs.

When an edit succeeds, onUiSuccess checks only that the calendar permission is granted. It then builds a CalendarEvent from the returned info and calls CalendarUtils.addEvent. Nothing removes the event written the last time this schedule was saved, so each save leaves one more entry with the same id. The same path also runs for to-dos (type 1) and when userId is set, meaning the user is working in someone else's calendar. The add path has the same problem for to-dos: inside its try block it writes an event for whatever was created.

On the edit path I will write an event only when scheduleInfo.getType() is 0, userId is empty and the permission is granted. On the add path I will add only the type-0 check, next to the existing try/catch. That path has no permission check, so a missing permission is still left to the catch. For edits where editType is 0, I delete the stored event by schedule id before adding the new one. The new provider helper tags each event with a UID built from the schedule id, so the id is enough to find it. I take editType 0 to mean the edit replaces the original outright. I still need to check what the other values mean, and whether they should also remove or adjust the old event.

I could update the existing event in place instead of deleting and re-adding it. A change can touch the start, end, repeat rule and reminder offset, and reminders live in their own rows, so an update would have to reconcile all of that. Delete-then-add reuses the same add code the create path uses and keeps both paths consistent. getCalendarAccountId creates the app's calendar if it is missing and returns -1 when the device has no calendar provider, so deleteEvent has to accept -1 quietly. On the create path, an empty end string still means the event ends at its start.

The rest is catching up with moved and renamed APIs. BasePopWindow and ListPopup now live in the common package. ListPopup takes setList, its listener is OnListener, and there is no build() call before showAsDropDown. Confirm callbacks become the generic DialogListener, with DialogListener<Object> where the old code used a raw OnConfirmListener. The item callback becomes DialogItemListener with onSelected. SimpleListBuilder no longer takes an adapter or addItems, so I pass one array with "取消" appended; I do that with streams. The animation style is now BottomAnimStyle, TimerBuilder uses setListener, showIn becomes show, and preview becomes previewImages.

The calendar helpers also change names. CalendarTimes becomes util.CalendarUtils, with toCalendar and endOfDay. DateUtils.toMillis becomes dateTimeToMillis. TipOffsetUtils and RepeatTimeUtils give way to AdvanceTimeConverter and RepeatRuleConverter. Because the old calendar.CalendarUtils import goes away, the util CalendarUtils name no longer clashes. The stream calls need API 24 or desugaring. The companion fragment moving from j$.time to java.time suggests that is covered, but I should confirm minSdk.

Tests should check that editing an own schedule leaves exactly one device event, carrying the new times and rules. Editing or adding a to-do should write no event, and editing with a non-empty userId should write none either. Deletion with no calendar provider should not crash. In the bottom list dialog, choosing "取消" should still do nothing. isEndNotAfterStart should still compare against the end of the start day.